Today any event from the core makes the groups list reload, whether it concerns groups or not. Pokes, auth changes and backend-status updates all trigger a needless group reload. The groups list should reload only on group-related events, so the other traffic stops causing redundant work.

In GroupsRepository, a coroutine on Dispatchers.IO collects core.eventFlow with collectLatest. For every emission it waits 50 ms and then calls reloadGroups(). A newer event cancels the pending wait, so reloads are capped at one per 50 ms of events. The trouble is that every emission counts. The shared event flow now appears to carry typed UiEvent values instead of Object, and AppRepository and AuthRepository seem to pick pokes, backend status and auth events out of it. That traffic would keep triggering group reloads. Because UiEvent is typed, I can narrow the flow to UiEvent.GroupEvent with filterIsInstance before collectLatest and keep the debounce-like behaviour as it is.

The friends and friend-request repositories probably need the same narrowing to their own event types. I should also confirm that every core callback that changes the group list really produces a GroupEvent subtype, or groups would go stale. A test should check two things. A non-group event, such as a poke, must not call reloadGroups. A burst of GroupEvents must still collapse into a single reload.